When I edit an existing outcrop task, the base depth field always shows 0.0 and ignores the stored value. Only the name fields and the top depth are filled in. The form should show the saved base depth so that editing a task does not hide or lose that value.

Right now onResume calls setBaseValue, which presets the base field to 0.0. In edition mode it then runs loadData. loadData fills the long and short names from currentTask and reads the Bound for idDbTask, but it only writes Math.abs(currentBound.getTop()) into the top depth field. The base field keeps its 0.0 preset, and the comment in onResume openly admits this. The fix is to have loadData also write Math.abs(currentBound.getBase()) into editTextManageOutcropBaseDepth. That matches how the top field is filled. Because loadData runs after setBaseValue, the stored value replaces the preset. I will leave setBaseValue in place for creation mode and rewrite the comment to describe the new behaviour.

The test should build a task with a non-zero base, for example 2.5, and check two things. First, the base field reads "2.5" after opening the form in edition. Second, after saving a new top, the stored base is still 2.5. How saving reads the base field is not part of this change, so that second check is what confirms the round trip keeps the value.